The exterior-details adapter still reaches the vehicle color adapter through a generic `typeadapter` cache. That no longer lines up with where the shared color adapter is exposed. The color field needs to serialize and deserialize through the shared vehicle-color adapter, so that reading and writing `ExteriorDetails` keeps working. Every other field and the field order should stay exactly as they are.

Right now ExteriorAdapter imports ResponseAdapterCache from typeadapter and calls ResponseAdapterCache.color.nullable() in two places: when writing the "color" value in toJson, and in the branch-0 arm of the selectName switch in fromJson. The surrounding adapter code elsewhere is probably being moved onto properly named, shared adapter objects. The sibling files point the same way: TypenamedNodeAdapter switches to IssueWrapperAdapter, TypedNodeAdapter calls MediaAdapter.read, and IssueDetailsReader gains a write. So here I replace the cache with VehicleColorAdapter.colorAdapter from app.graphql.adapter and keep the nullable() wrapping.

The comment in toJson says each field's adapter chain must match the one used for that field in b. That means both sides have to change together, or a round trip could break, and that is why I change both call sites rather than only one. The branch numbers follow FIELD_NAMES, and I don't touch that list, so no renumbering is needed. I still need to confirm that VehicleColorAdapter.colorAdapter really is an Adapter<VehicleColor> with the same JSON form as the old cache entry. I also need to check whether anything else still imports ResponseAdapterCache. A test should round-trip ExteriorDetails with a color set and with it null, and check that the written JSON is unchanged.